The user model does not carry the profile's action or its title. Without them, the own profile cannot show an action button with its own text and link, or mark that button as off. It also cannot show the profile title on its empty page when the account is banned. Read these values from the user payload.

Today UserInfo maps fields such as the tagline and an extra-info object through @SerializedName, plus a convertFromProto path from UserProfile. Nothing in it holds the action link, the button's text, whether the button is disabled, the profile's title or a flag value. Any profile screen that needs these has nothing to read. The gap is in the model itself, so the fix belongs here and not in a separate side object. I'll add plain public fields in the same style: link_url, action_text, action_disabled, title and flag. Gson fills them when the keys are present and leaves them at null, false or 0 when they are missing.

Those defaults mean the button is enabled and the title is empty. Consumers must treat a null link or text as "no action". What flag means is unclear to me, so I'll store it without reading meaning into it. convertFromProto probably doesn't fill these, which needs a look. A test should parse JSON with and without these keys and check both the values and the defaults.